The bank, account and date helper methods have been renamed, and the bank-label lookups effectively swapped names. Screens that show a reference account's bank still use the old names. Each screen should keep showing the right bank name and build against the current helpers.

Here the confirmation screen fills label1 by passing contaReferencia.getBanco().getId() to BankDateUtils.getBankLabelById and formatting the result into conta_referencia_banco. After the helper rework, the lookup that takes an id is called getBankLabel. The name getBankLabelById now goes with the call that receives the bank value itself, which is how the memory-calculation screen uses it. If I keep the old name here, the call either fails to build or reaches the wrong overload, depending on the parameter types. So I switch this call to getBankLabel and keep the same id argument. I am not changing the argument to fit the other name.

The existing precondition stays as it is: getBanco() must be non-null, and label4 already uses accountTypeFromCode. Every other screen that builds a bank label from an id gets the same switch. Other renamed helpers need their callers updated as well, such as formatAgency, accountTypeName and convertDateFormat. A test should check that a known bank id still produces the expected label text.